The ShiWen screens (detail page, home fragment, "all" list and the shared level sheet and news card) do not compile. The Compose code refers to members and parameters that the entity classes, the shared composables and the network callback types do not expose in the form used. Examples are property-style reads of the finished count and the CEFR text, and a wrong parameter name on the playing image. The Material 3 pull-to-refresh and bottom-sheet APIs also need an experimental opt-in. The build needs to be restored with the current behaviour unchanged.

The detail page reads `data.finishedCount` and `entity.cefrText` as Kotlin properties. The entity classes probably define only getter methods with those names, and not in a form Kotlin maps to synthetic properties, so these references fail to resolve. I will call `getFinishedCount()` and `getCefrText()` directly. The sibling news card needs the same fix for `getMp3lenText()` and `getCefrText()`. `ArticlePlayingImage` is being called with `playing =`, but its parameter is named `isPlaying`. The detail page uses `PullToRefreshBox` and the level sheet uses `ModalBottomSheet`, both experimental in Material 3. I will put `@OptIn(ExperimentalMaterial3Api::class)` on each composable that touches them rather than opting in module-wide, which keeps the scope narrow. The home and "all" screens pass `currentLevelId`, but `ShiWenLevelSheet` declares `initialLevelId`. The "all" screen's Volley callbacks also need the generic type arguments that `RequestCallBack` and `ResponseInfo` expect.

Behaviour must stay the same. The badge still shows only when the CEFR text is not blank, the count still reads finished over `exam_list.size`, and the playing image stays static with `false`. I still need to check whether the getters can return null, because `isNotBlank()` would then fail at runtime. A successful build of the module is the main check. A UI test could confirm the "2/5" counter text and that the badge is hidden for a blank CEFR value.